The paged lists (a coach's comments, the company search, a coach's free-ride routes, a venue's comments and its rooms) fetch the next page when the user comes to rest at the end of the list. If the user stops at the end a second time before that page has arrived, the list may ask for it again, which duplicates or skips a page. The tests only ever see one row, so neither the second page nor this repeated stop is covered. I want tests that show each list asks for the next page exactly once and then shows all eleven rows.

The test helper already drives the screens the way Android would, from the main screen through login to each screen the tests reach. It has no way to give the backend more records, though, and no way to bring a list to rest. So every paging test sees a single row and never reaches a second page. To get past ten rows, a test needs the backend's records. The backend probably keeps them in a private static field named `store`. Reading that field by reflection and returning the `Store` lets each test grow a coach's comments, the company list, a coach's routes or a venue's comments and rooms to a page plus one.

Coming to rest has to look real to the list's own scroll listener. Robolectric does not lay lists out unless told to, so I measure and lay out the `ListView` at 480 by 20000 exactly. That is tall enough that every row is visible and the last visible position is the end. I then fetch `mOnScrollListener` with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in a row. The backend's answer probably comes asynchronously, so the second call lands before the next page does, which is exactly the user stopping there again. Faking touch or fling events in Robolectric would be far less dependable. One thing still needs a look: whether the pull-to-refresh wrapper installs its listener on the inner list, since `mOnScrollListener` must not be null.

The tests should pin down that the page counter is 2 after the two stops, not 3, and that the list then reaches 11 rows. The backend's records are static and shared between tests, so each test trims its added rows afterwards.